Several private helpers in the employee data converter have misleading parameter and local variable names. checkUnderage takes a parameter named as if it were only the first child's birth date. degreeDisability takes a parameter named after the first child's disability field. findIdSageNationalities stores the CSOD nationality code in a variable that suggests it is already the Sage id. These names mislead anyone reading or extending the mapping logic. I want the names to describe what the values really are, with no change in behaviour.

checkUnderage returns false when the birth date is null and otherwise checks whether it is greater than the given year. It is generic, but its parameter is called childBirthDate1, which suggests it only handles the first child. degreeDisability looks up a custom field by id and returns 0 when no value is found. Its id parameter is named discapacidadHijo1, and its list parameter is customFields. That list name clashes conceptually with the customFields instance field used elsewhere, for example customFields.getCodeNationality().

findIdSageNationalities reads the nationality value from the CSOD custom fields and stores it in idSageNationalities. It then filters dataMaster's nationalities by getCsodId() against that value. So the variable holds a CSOD id, not a Sage id, which is the exact opposite of what its name implies.

The fix is a pure rename: childBirthDate, cfId with customFieldsCSOD, and nationalityIdCSOD. customFieldsCSOD already matches the naming findIdSageNationalities uses for its list parameter, which keeps the file consistent. I rename the parameters and not the methods because every caller passes positionally, so call sites stay untouched. The lambda in the nationality filter has to pick up the new local name. Semantics stay identical, including the null-to-false path, the 0 fallbacks and the "0" default. Existing tests on the converter should pass unchanged. At most, a test could confirm that a known CSOD nationality id still maps to its Sage id and that an unknown one yields 0.